For one device's feature list, two stretch-only function entries are tagged with the suction auto mode (SUCK_HA252A) instead of the stretch mode. They configure only stretch settings, so the mode must match them. Otherwise the device's automatic stretch modes are mislabeled or behave wrongly.

In this product's list, two FunctionBean entries set only stretch values: one with setStretch_num(10) and setStretch_strong_max(10), the other with setStretch_num(5) and setStretch_strong_max(10). Both are then given AutoV2ModeSet.SUCK_HA252A. That is a suction mode, which makes the entries say they drive suction while every field on them is about stretching. It looks like a copy-paste slip from a nearby suction entry. Code that reads the auto mode probably picks the wrong handling or UI for these stretch features.

The fix is to set AutoV2ModeSet.STRETCH on both entries. The stretch counts and strength maximum stay as they are, and so do the vibrate entries that follow. I am not adding a new mode value, because STRETCH already exists and fits. I still need to check that nothing relies on SUCK_HA252A for this device's stretch entries, and whether other products near this block have the same mismatch. A test should build this device's list and assert that every entry with stretch settings carries the STRETCH mode.